Several paginated list screens (my viewers, viewer search, favourites, product favourites, my scans) each hard-code a page size of 10 in their API calls. Some also hard-code the starting page as 0. Changing the page size means hunting through every fragment, and the values can drift apart. Page size and starting page should be defined in one place that every list screen shares, and the scan list should be tunable on its own.

In this fragment, getOrganizationScanList is called with a literal 10 in two places. The second is the initial load, which passes page as it stands, 0 on a first load. The first is the scroll load, which pre-increments page and steps it back on failure. The other list fragments repeat the same literal. The search fragment also passes a literal 0 as the first page to searchOrgScanListContainingName. Nothing ties these numbers together, so a backend change to the preferred page size means editing each call by hand.

I'll replace the literals with shared constants from the existing constants package. Here that is DEFAULT_LAZY_LOADING_SIZE, and DEFAULT_PAGE stands in for the search fragment's literal 0. The user scan list gets its own DEFAULT_USER_SCAN_LOADING_SIZE so it can be tuned apart from the others. I could have used a local field per fragment, but that keeps the duplication, so a shared constant is better. The page counter logic stays as is: initial load with page, scroll with ++page, rollback on failure. The constants should probably keep the value 10 so behaviour doesn't change. Each fragment needs the Constants import, and the Constants class itself needs the new fields. A test should check that the first request asks for page 0 with the shared size and that a scroll asks for page 1 with the same size.